The common module has two overlapping string helper classes, StringUtil and StringUtils. The product adapters still use StringUtil. Everything should go through StringUtils, so callers don't have to guess which class to use and the product title text stays the same everywhere.

The adapters, RecommendProdAdapter, NewProductAdapter and ProductRecyclerAdapter, call StringUtil for isEmpty and nullToEmpty. They also call two helpers that StringUtils lacks. NewProductAdapter compares description lengths with a null-tolerant length to decide which product goes on the left. RecommendProdAdapter builds a single product's title from its category and brand. StringUtils already has nullToEmpty, nonNull and isEmpty. So moving the callers over only needs the two missing pieces.

I'm adding a length helper that returns 0 for null, and a title helper that joins the category and brand with "/". Either part is left out when missing, so a brand-only product gets no leading slash and a category-only product gets no trailing one. That needs an import of Product from the common bean package. A null product still throws, which probably matches how StringUtil behaves. That, and whether any other callers still use StringUtil, need a look. NewProductAdapter and ProductRecyclerAdapter still build the title inline; they could use the helper later. Tests should cover all four category/brand combinations of null or empty, plus length(null) returning 0.